The stats fragments add spacing between the cards in their RecyclerView grids through ImageRequestBuilder. That is an image-request builder, not a list divider, so the intended 10-unit transparent gap between rows is wrong or unreliable. The spacing should come from a real divider item decoration, as the other list screens are meant to have.

Right now, after it sets the adapter on recyclerView, EstatisticaModFragment calls ImageRequestBuilder.with(getContext()).size(10).color(0).build().addTo(recyclerView). The intent is clearly a transparent 10-unit item decoration. But ImageRequestBuilder does not belong with RecyclerView decorations, so the call is the wrong tool for the job. The fix is to use the RecyclerViewDivider builder from com.fondesa.recyclerviewdivider. Its with/size/color/build/addTo chain matches what the code already expects, so only the import and the class name at the call site change. I prefer this to writing a custom ItemDecoration because the other fragments use the same library for their dividers.

UniversityStatsFragment needs the identical swap. I should also probably check whether any other file still imports ImageRequestBuilder. One thing to keep in mind is that this code adds a new divider each time the branch runs. JogoEstatisticaAtletaFragment guards against that with an mAdded flag, and I'd like to check whether that can happen here too. A test should confirm that the RecyclerView has the expected item decoration with 10-unit spacing after the data loads.